The dashboard subcomponents reach into their parent components through provider fields with inconsistent names. Some of those names, such as userLocationsRepositoryProvider and the "…FactoryProvider" names for the default-location and job-scheduling use cases, no longer match how the components name them. The automatic device presentation switcher should take its dependencies from the same locations repository and use-case providers as the other dashboard screens.

Right now the switcher's view model factory gets screenComponent.observeDefaultLocationUseCaseFactoryProvider, appComponent.userLocationsRepositoryProvider and screenComponent.scheduleAllJobsUseCaseFactoryProvider, along with the settings flow factory, setCurrentLocationUseCaseProvider and loggerProvider. Sibling subcomponents are moving to provideLocationsRepositoryProvider and observeDefaultLocationUseCaseProvider. So the switcher has to follow, or it keeps pointing at a name the components probably no longer declare, or at a different repository instance. I could keep the old fields as aliases on the components. But two names for one binding can drift, and that is probably how the price-plan and location use cases in other subcomponents got fed unrelated providers.

The argument order of create and the other three dependencies stay the same. Only the three references change. Ordering still matters. These fields are read from the screen component when this constructor runs, so they must already be set there, or null gets captured. The component classes still need a look to confirm scheduleAllJobsUseCaseProvider exists under that name. A test should build the dashboard graph and check that the switcher view model resolves without error.